Several places open the "JUZHEN_Account_DATA" preferences with a bare 0 as the mode. They lean on comments to explain that 0 means private, and related code uses raw numbers for resource and binding IDs too. The mode should be stated by name so the code reads plainly without those notes, and the stored target values must keep working as before.

In SetTargetConfirmClick, both branches open "JUZHEN_Account_DATA" with mode 0. The mode-0 branch writes TargetTime and the other writes TargetMoney, each with commit. A comment explains that 0 is Context.MODE_PRIVATE and that both branches write to the same preferences file. I'll pass Context.MODE_PRIVATE in both branches. Its value is 0, so nothing changes in behaviour: it is the same file in the same mode. The comment line loses its mode-0 clause and keeps the part saying both branches write to the same file. I keep the comment about commit, because the synchronous write still matters before the listener runs.

The same literal shows up elsewhere. TargetFragment.refreshTarget reads these keys and WoodenFishMuteClickListener writes WoodenMute, so they get the same treatment. Those files also swap raw resource and binding integers for R.drawable and BR names, and need the Context import. This file already refers to Context, so it probably needs no new import. Other callers may still pass 0 and need a look. A test should check that a confirmed target value can be read back through refreshTarget.